The tracking module binds Firebase, Emarsys and WeldeVex providers to the same PersonalDataTrackingProvider key, so Dagger sees duplicate bindings and the graph won't build. We want all personal-data providers available together, and Adjust collected the same way for analytical data.

Right now TrackingModule has three @Binds methods (bindFirebaseTracking, bindEmarsysTracking, bindWeldeVexTracking) all returning PersonalDataTrackingProvider with no qualifier or multibinding annotation. Dagger treats that as three bindings for one key, which is a duplicate-binding error, and even if it weren't, a consumer could only ever get one provider. The intent, as the comment implies, is for every personal-data provider to receive events, so each one should contribute to a Set<PersonalDataTrackingProvider> via @IntoSet. I'll mark bindAdjustTracking @IntoSet as well, so analytical providers are consumed as a set too and another can be added later without changing consumers.

Qualifiers per provider would also compile but would force consumers to inject each one by name, which defeats fan-out. The catch is that anything injecting a single PersonalDataTrackingProvider or AnalyticalDataTrackingProvider must now inject a Set instead; those injection sites probably need a look. A test should assert the personal-data set contains exactly the three providers and the analytical set contains Adjust.